The motion smoothing slider under Visual › FPS management still reads its default value through the maps loader's static app reference. It also calls preference and binder members with unclear names that no longer match the shared slider-binding API. The settings screen should not depend on the maps module just to read a resource. This preference should build against the same app-context and binder API that the other float sliders use, such as the density setting. Its title, range and two end labels must behave as before.

Today the constructor of AppPreferences$Gui$MotionSmoothingPreference reads its default from a string resource through MapsHelper.app. That ties a GUI preference to the maps loader. If the string is not numeric, Float.parseFloat throws at construction. onPreferenceCreated sets the title through an opaquely named K, and it hands the preference to the binder through a field called preference. createSeekBar inflates the two-label layout and fills its texts from a field a. The binder API now exposes listener, and PreferenceBinder.build() reads listener to pick the Context for the string array and to pass the slider into the helper constructor. If only a preference field were set, listener would stay null. build() would then fall back to the app context and give the helper a null slider, so the wiring has to go through listener.

I switch the default lookup to AppUtils.appContext, as DensityFloatSetting and FormattedUnit do, rather than keep a second app-wide reference alive. AppUtils.init has to run in the application's onCreate before any preference is constructed, or appContext is null. I use setTitle and the preference's own getContext() instead of K and a. getContext() is the context the preference was built with, so the inflated layout and label strings should come out the same. Whether _Preference really implements ValueSlider still needs a look, because the assignment to binder.listener relies on it.

A test should confirm several things. The title is categoryTitle_Visual_FpsManagement. The helper's minimum and maximum come from the first and last entries of R.array.onChange_GPS. The step is 1, because none is set here. The two end labels show the smoother and seamless-animation strings.